In My Trips, an upcoming trip can only be removed. Tapping it does nothing, while a past trip opens its own detail screen. Travelers need to open an upcoming trip and see its legs. Picking a leg should show that leg's travel card, for example "ABCDEF: New York to Boston". The trip should also be refreshed from the server. If the refresh finds the trip canceled, the trip should be hidden and a dialog should offer help. A group booking should be handled as well. Without this, people have no way to check what is coming up.

Today the app component wires view models through a class-to-Provider map and injects activities through inject(...) blocks. PastTripDetailActivity already gets its itinerary controller, GetFullItineraryByRecordLocatorUseCase and MarkItineraryForDeletionUseCase that way, built on the itinerary DAO. The upcoming-trip detail screen is being added: an activity that lists the legs and a view model that holds the picked leg's travel card. Neither has a registration here. ViewModelProvider would fail to create the view model, and the activity's lateinit fields would never be set before onCreate reads them.

I follow the existing pattern and do not introduce a separate module. I add an UpcomingTripLegDetailViewModel entry to the factory map. Its constructor takes the trips user controller, SettingsPreferences, GetSegmentWithItineraryUseCase over the itinerary DAO, GetStaticStringsUseCase with a DispatcherProvider over the static text DAO, samlBridgeAuthRedirect(), the analytics manager and RalriRenConfig. I also add an inject block for UpcomingTripDetailActivity. It fills analyticsManager, viewModelFactory, the itinerary-by-record-locator controller, the full-itinerary and mark-for-deletion use cases, GetItinCanceledWarningUseCase and GetStaticStringsUseCase. Both entries sit under a "part: upcomingtrip" marker, like the other feature sections. The activity's property names are shorter than the past-trip ones (fullItineraryUseCase, markForDeletionUseCase), so the block must match those names exactly. The activity's coroutines reach these through getters.

The view model's import path is under com.ralriren.databinding rather than the RalriRenAndroid package. It is unclear why, but the activity imports it from the same place, so I stay consistent with that. I create the itinerary DAO once per injection and share it between the two itinerary use cases, as the past-trip block does. Each block builds fresh use case instances rather than caching them, which matches the surrounding code.

Beyond this file, MyTripsFragment needs a click listener on each upcoming row that starts the detail activity, passing the record locator extra the activity checks for. A Robolectric test should pin down the whole flow. Tapping the first upcoming row in MyTripsActivity opens the detail with one row per leg ("JFK to BOS", "BOS to JFK"). The card first reads "ABCDEF: New York to Boston" and changes to "ABCDEF: Boston to New York" after tapping the second leg. Running the cancel coroutine hides the itinerary in the DAO and shows the generic error dialog, whose positive button leads to help. That test exercises every injected field.